When a cancel request is sent, the ENTRY_DATE and SQRQ fields on the header carry the wrong date. Their year, month and day do not match the calendar date, and near New Year the year can be off by one. Both fields should hold today's calendar date as year, month and day.

Both header.setENTRY_DATE and header.setSQRQ format new Date() with SimpleDateFormat("YYYYMMDD"). In that pattern "YYYY" is the week-based year and "DD" is the day of the year, not the day of the month. The result only looks like a date. For every day after January the day part runs past two digits or does not match, and in the last days of December the year can already have moved to the next one. The comment above these calls already states the problem, so the cause is clear.

The fix is to use "yyyyMMdd" for both calls. Only "MM" was right, and SQRQ must use the same pattern as ENTRY_DATE. I'm keeping the per-call SimpleDateFormat instances because they are not shared, so thread safety does not arise. I'll also rewrite the comment so it describes the corrected pattern instead of the bug. A test should format a fixed date such as 31 December and a mid-month date, and check that both fields come out as calendar year, month and day of month. It is probably worth checking whether other builders in the project use the same "YYYYMMDD" pattern.